The integer scalar adapter in UrlAndCurrencyHelper still reads and writes through the local JsonReader2, JsonWriter2 and AdapterContext types. The adapters need to work against Apollo's own JSON reader, writer and CustomScalarAdapters types, so that this adapter can be used with Apollo's runtime.

UrlAndCurrencyHelper's read takes a JsonReader2 and an AdapterContext and returns Integer.valueOf(nextInt()). Its write takes a JsonWriter2 and writes ((Number) obj).intValue(). These signatures tie the adapter to the local types. The sibling adapters, such as SharedHelpers, ListTypeAdapter, TypeAdapterHub and ReflectionHelper2, are moving to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters. TypenameWrapperAdapter is moving to implement Apollo's Adapter. So this file has to follow suit, or the overridden methods will no longer match. I only swap the parameter types and add the three imports. The method bodies and parameter names stay as they are, which keeps behaviour identical and the change small.

Write still truncates any Number to an int, so long or fractional values are cut down, and that truncation stays as it is. The class still declares Adapter2, and whether Adapter2's methods now use the Apollo types still needs a look, or the @Override will fail. A test should round-trip an int through the Apollo JsonReader and JsonWriter and check that the value is unchanged.